The LTL vehicle type adapter pulls its item layout from a resource holder outside the app.resources package, while the vehicle model popup pulls its layout from AppResources. Layout references for the LTL vehicle screens should come from one consistent app.resources holder, so the module builds against a single source of layout IDs.

LtlVehicleTypeAdapter passes LayoutRes.item_ltl_vehicle_info_label into the BaseQuickAdapter constructor. LayoutRes is imported from the bare resources package, while every other resource import in the file (ColorResources, DrawableIds, ViewIds) comes from app.resources. Layout IDs are being consolidated into LayoutRes2 under app.resources. The popup window LtlVehicleModelPopWindow is moving too: its setContentView call now takes LayoutRes2.view_ltl_vehicle_model_pop instead of AppResources. So I swap the import and the constructor argument to LayoutRes2.item_ltl_vehicle_info_label. convert() and the rest of the adapter keep the same code.

I'm not aliasing or re-exporting the old LayoutRes. One canonical holder is the point, and keeping both invites drift. The risk is that LayoutRes2 doesn't actually define item_ltl_vehicle_info_label, or maps it to a different layout. The build catches the first case. For the second, I still need to confirm the ID resolves to the same layout. Other users of the old LayoutRes probably need the same migration and need checking. A simple inflation test of the adapter and the popup would pin down that both layouts still resolve.